The scene add-after screen still builds against the old list-adapter package, the old login-callback setter, the old light-copy method and the old relay-status type. Other screens, such as the scene screen and the combo switch screen, are moving to the shared adapter base and the renamed APIs, so this screen would no longer compile. The screen should work against the same shared pieces, and its behaviour should stay as it is. That means the same rows, offline lights hidden, relay switches restored from the saved scene state, the name colour applied, and the settings screen opened with the same extras.

Right now this activity imports BaseListAdapter and ViewHolder from app.base.adapter.list. In onStart it registers its login handling through LoginListener.getInstance().setCallback. It fills scene.lightList from the group with copyNew_2(), and it compares relaySceneStatus against com.telink.bluetooth.light.g.a_2.ON. That last name is unclear to me. Inside the adapter it fills a dataList field, colours the name with setTextColor, and builds the settings Intent from a context field. The sibling screens are switching to base.android.adapter.common, setLoginCallback, Light.copy() and com.telink.bluetooth.light.model.DeviceStatus. Once those old pieces go away, this file breaks.

The fix is to move this file onto the same shared API, not to keep a local shim or a second adapter base. A shim would leave two adapter families alive, and the other screens are already converging on one. So I switch the imports to base.android.adapter.common. Inside the adapter, the backing list becomes items and the context becomes mContext. convert keeps its name, because the new base uses convert. The name colour goes through setTextColorRes. That call takes a resource id, which is what R.color.ac_scene_setting_item_tv_name_text_color is. The old setTextColor call probably wanted a resolved colour, so this part needs care: a resource id must not be handed to a method that expects a colour value. The relay check compares against DeviceStatus.ON, both for setChecked and for the branch that adds the mesh address to selectedMeshAddresses.

Some edge cases have to hold across the move. The refill method returns early on a null list, as it does now, and otherwise clears items, copies the caller's list in, then calls Lights.clearOffLineLight on items. This keeps the caller's list untouched, which is what the comment promises. The order of operations around setChecked stays the same. The switch listener is still cleared before the saved state is restored, so no turnOn or turnOff is sent. The onStart comment still applies: setting the callback replaces whatever another screen registered, and it is set again on each start.

Some things still need a look. Light.copy() should produce the same scene copy that copyNew_2 did, including relaySceneStatus and meshAddress, because the screen reads both later. I also need to confirm that the new base adapter exposes items and mContext as protected fields. setLoginCallback should accept the same LoginCallback interface with onLoginStart and the other methods this screen overrides. I have to check that too, since the method set may have changed elsewhere.

A test should pin down several behaviours. After loading a group, the adapter shows only online lights, while the list passed in keeps its offline entries. A light whose relaySceneStatus is DeviceStatus.ON gets a checked switch, and its mesh address appears exactly once in selectedMeshAddresses. The name text gets the resolved colour from the resource. Tapping the settings icon starts SceneAddAfterSettingActivity with the LightMeshAddress and GroupMeshAddress extras set.